The playback settings screen has no proper way to open the system equalizer. Its presenter holds a generic host state object rather than something carrying the activity and network state that opening the audio effect panel needs. The screen should be able to check whether that panel exists and open it.

Today PlaybackSettingsPresenter declares its hostState field and constructor parameter as HostState. The fragment's injection code already builds an EqualizerLauncher from NetworkState2 and the Activity and passes it in that slot. So the presenter's declared type does not match what the wiring hands over. I am changing the field and the parameter to EqualizerLauncher. That way the presenter can reach its activity and network state, and call isAvailable(), which asks whether any activity resolves the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. I keep the field name hostState so existing references in the presenter still compile. Renaming it would touch more code than this change needs.

isAvailable() returns false when the activity is null, so the presenter should probably use that check before offering the equalizer entry. Any other code that builds the presenter, or reads hostState expecting HostState members, still needs a look. The fragment is being moved to FragmentContextWrapper, FragmentComponentInjector and LifecycleRegistry at the same time. A test should pin down that the injected presenter gets a launcher with the fragment's activity.